Robolectric UI tests can fail at random depending on the order they run in. When one test ends right after a click, the next test's first click on a ButterKnife-bound view is silently ignored. Each test should start with clicks working, so the suite is reliable.

ButterKnife's click debouncer keeps one static flag shared by every listener. After a click it turns the flag off and re-arms it with a message posted to the main looper. If a test ends before that message runs, the flag stays off into the next test, and that test's first click does nothing. In AppRunner, start builds an activity with Robolectric.buildActivity(...).setup(), and signIn logs in through Services.userService. Neither one clears this leftover state, so I want both to reset it first. I can't rely on draining the looper, because the stale message belongs to the previous test's looper state.

I'm adding the reset as a small reflective helper on TestServer, since tests already call it during setup, and calling it in start and signIn. LoginTest's setUp also needs it, because it only calls TestServer.get(). Reflection throws if the field is renamed, which is better than failing silently. A good test clicks a button as the first action after another test ended on a click, and checks that the click takes effect.